The reward request screen's person-row adapter keeps its rows in its own way instead of using the shared recycler adapter base. Its accessors are named around "reward items" even though each row is a person. I want the adapter to handle its list like the other adapters, with person-oriented names. Adding a person, submitting the request and applying a person-search result must keep working exactly as they do now.

The fragment reaches into the adapter in four places. Adding a person validates `adapter.getRewardItems()` first. The request button and `submitRequest` both read that same list to build the `RewardRequest` entries. `onActivityResult` looks up the returned row with `findRewardItem(item.id)` and copies the chosen user onto it. The adapter is being reworked alongside the base adapter, which now has a method that adopts a given list as the adapter's own. Its accessors become `getPersons` and `findPersonById`, so every call site here has to follow. I'd rather rename the calls than keep the old names as aliases, so the adapter doesn't end up with two names for one thing.

The behaviour must not change. The null check in `onActivityResult` still drops results for rows deleted while the search screen was open. Because the base now shares the list it is given rather than copying it, `getPersons` probably returns the live list, and editing `existingItem.user` only shows after a notify call. I still need to check that the code after that assignment notifies the adapter. Tests should cover three things. Adding a person is refused when any row fails validation. Submitting builds one request per row. A search result updates only the row with a matching id, and it is ignored once that row is gone.